When I open my own info page, the avatar stays on the placeholder even though the server's home page data names a picture. The page should load and show that picture, so members see their real photo on their profile.

In AccountInfo, getAvatarUrl returns the avatarUrl field. The class comment says the home-page parser stores each server key under the setter it calls, and the readers that have no setter of their own read the field that carries their value. The avatar arrives as "memImg", and that key probably lands in address, not avatarUrl. So getAvatarUrl probably comes back empty, Glide gets no address, and the placeholder stays. I will point getAvatarUrl at address and add avatar = "memImg" to the list in the class comment. I am not changing the parser to call setAvatarUrl, because the comment sets the rule that readers adapt to the parser, and sign, follow count, fans count and card level already work that way.

The risk is any code that calls setAvatarUrl and then expects getAvatarUrl to return that value. I still need to check those callers, and check that address is not read anywhere as a real address. A test should open the user's own info page against the stub server and wait until iv_user_touxiang holds a GlideDrawable rather than the placeholder.